The helper classes around FavoriteTextListFragment keep the fragment in a field called `a` and take a constructor parameter called `fragmentFavoriteTextListFragment`. Code like `a.adapter` and `a.setSelectMode(0)` is hard to read and review. These names should say what they hold, with behaviour left exactly as it is.

FavoriteListCallback holds its owning FavoriteTextListFragment in a final field named `a`. Its onListLoaded clears the adapter's selection with setAllSelected(false) and drops back to select mode 0. The same opaque `a` field, and in FavoriteListLoadCallback a `b` for the load type, turn up in the sibling listeners and callbacks. That makes it hard to see at a glance which object is being changed.

I'll rename the field and the parameter to `fragment` and assign it with `this.fragment = fragment`. I'll do the same in each sibling class so they read consistently. The field stays final and package-visible, so nothing else in these classes changes except that FavoriteListLoadCallback loses its empty `else if (2 != b)` branch. Still, I need to check whether any other class reaches into `.a` on these helpers; FavoriteTextOpenCallback gets `this` from the item click listener, so it probably does. Since this is a pure rename, a test should only confirm the same outcome: after onListLoaded, nothing is selected and the mode is 0.